The view-attributes test for the editor drives Swing from the test's own thread. It sets the pane's text, then lays out the root view and reads glyph fonts and colours directly. Swing text components and views are meant to be touched only on the event dispatch thread, so the test can be flaky or see half-updated state. It should do this work on the event thread.

Right now `theEditorShowsPageStyles` calls `pane.setText` with a styled HTML page from the JUnit thread. The `shown` helper then gets the root view from the text component's UI, sizes it to 400 by 200, and finds the glyph view for the given text, all on that same thread. The assertions then read `getForeground` and `getFont`. Setting text can cause parsing and view rebuilding that Swing runs on the event dispatch thread. Doing layout and style lookups elsewhere races with that, so the test can fail now and then or read views that aren't finished yet.

I'll wrap the `setText` call in `SwingUtilities.invokeAndWait`. `invokeAndWait` blocks, so the test still runs in order. `shown` will do its root-view sizing and glyph lookup inside an `invokeAndWait` too, passing the result out through a one-element array. `getText` throws a checked exception, and the `Runnable` can't throw it, so I rethrow it as an `IllegalStateException`. I'll also call `getFont()` once inside the event-thread block so the font gets resolved there. Later reads on the test thread should then probably hit the cached value, but that depends on `GlyphView` internals I still need to check. The test keeps checking the same things: red foreground and a 24-point font from 150% of 16px.